The reader's Robolectric tests cover text and PDF books, but several everyday paths have no test. Nothing checks that a local EPUB opens at its first page, that tapping turns its pages, that its table of contents lists chapters and jumps to them, or that a bookmark can be added and returned to. A PDF's outline jump is untested. So are the end-of-book dialog under the curl page animation and read-aloud on a device with the TTS app and a Japanese voice. These tests are wanted so that regressions in these reader features show up before release.

The reader test class opens books through the ReaderBooks helper, which can already build text, PDF and EPUB files. The EPUB one makes two chapters with a table of contents. It is used too little. The existing tests check that a text book opens at page 1, that the bookmark list works, and that the end-of-book dialog appears. The EPUB engine, the PDF outline, curl animation and read-aloud are barely exercised, so I mean to add tests that drive each of these through the activity the way a user does.

For the EPUB opening test I can't assert page 1. The engine numbers pages from whichever chapter it laid out first, so I'll compare the current page with getPageNoManager().getMinPageNo(). I'll also ask for more than two pages so the book is known to have been paginated. For turning pages I tap near the right edge (0.95 of the width) and then near the left, because the sample is horizontal left-to-right text. After each tap I await the expected page number instead of asserting at once, since page turns finish on the looper.

The contents tests for EPUB and PDF both open the index from the menu, so a shared contents helper makes sense. With an EPUB, a progress dialog sits over the IndexDialog while entries are gathered, so the latest shown dialog is the wrong one. The helper walks getShownDialogs() for the IndexDialog and then waits until the list reaches the expected count. For the EPUB I check that the second entry reads "Chapter 2". After clicking it I wait until the page is well past the first and loading has stopped, and I check that the page reference ends in c2.xhtml. For the PDF, clicking the second outline entry should land on page 3.

The EPUB bookmark test reuses the existing bookmarkDialog and saveMemo helpers. It marks the second page, turns one page on, clicks the bookmark, and passes the dialog's result back through receiveResult, as the reader starts the list for a result. The curl end-of-book test sets pageanim to CURL in Config. Like the existing end-of-book test, it seeks to the last page through the control seek bar and taps the left edge. The dialog arrives asynchronously, so I wait until the latest dialog is an AlertDialog with a list view before checking its first item.

Read-aloud needs the most setup. I install a package named ToshibaTtsUtils.TTS_PACKAGE_NAME and add a ja_JP voice to ShadowTextToSpeech. I then broadcast ACTION_TTS_DATA_INSTALLED so the app restarts its engine, and report SUCCESS through the shadow's init listener, as a real device would. The catalogue has to mark the book as one to read aloud in Japanese, so I fetch its entry through the contents manager against the StoreBackend. The EPUB is named after the cid, because the file browser takes an EPUB's name as its content id; I'll note that on the epub helper. Read-aloud takes its text from EPUB pages, which is the form the store delivers. The test asserts the spoken text contains the sample sentence and that the language is ja_JP.

Using the backend in the reader tests makes leftover state from earlier tests matter more. StoreBackend currently cancels only the previous Application's SyncManager, but earlier ones can still fire delayed syncs or retries. I'll keep a list of every earlier SyncManager and cancel them all. That likely lets SyncManagerTest drop its wait on SyncMagazine. I'll also make the delete-all service test tolerate a book folder left behind by an earlier test, and add a detail-screen test for the author list while that file is open.